In the index body holder, the seven-argument `setInfoContent` overload takes a TextView that shows the market or original price, but the parameter is named `jian`. That name gives no hint of what the view displays, and the method's doc comment repeats it. Anyone reading or calling the method has to trace the body to learn that this view carries the market-price label. Please give this parameter a name that reflects that it is a second money/price field. The doc comment should match, and behaviour should not change at all.

Today the overload first delegates to the six-argument `setInfoContent` with money set to null. It then fills `money` itself, and finally handles `jian`. If `jian` is non-null, it reads `goods_price` for JFmall and `goods_old_price` otherwise. It hides the view when that string is empty. Otherwise it shows the view and sets the text: an "HK$" market-value string for Tibei, a "门市价 … 元" string for JFmall, or a "市场价 … 元" string that Luqijiu formats through `ToolsText.getAmountShow`. On `IndexOutOfBoundsException` it also hides the view. The only problem is the opaque name.

I'm renaming the parameter to `money_m`, which pairs it with `money` as the secondary price. I'm updating the doc comment that says "market price (jian)" to match. I'm keeping the underscore style instead of camelCase. It sits next to field-like names such as `goods_old_price`, and the goal is a pure rename, not a style pass. This is a parameter, not a field, so callers pass it by position and no call sites need to change. I should still check whether subclasses or callers have a local or field called `jian`. If they do, renaming those for consistency is optional and separate from this work.

Every use inside the body has to change together: the null check, both `setVisibility(View.GONE)` calls, `setVisibility(View.VISIBLE)`, and both `setText` calls. Missing one would not compile, so the compiler enforces completeness. No logic, string or branch changes. Any test would only need to confirm unchanged output: hidden when the price is empty or the position is out of range, and the same text for each app flavour.